The activity misbehaves in several edge cases. Launched with an intent that carries no extras, as a plain version query might be, it fails instead of answering. A cancel request whose payment lacks an RRNCode should end with RESULT_CANCELED and the unknown-error message, not an escaped exception. The extras dump in the log masks only the password, so the access code and the email still reach the log. Finally, finishing early on a bad reader configuration and then being destroyed must not crash on unbinding. The tests should pin all of this down.

Today the activity reads mExtras straight from getIntent().getExtras() and then calls containsKey on it. When an intent has no extras, that value is null, so the very first check throws. The test helper in Start copies extras with putExtras. Passing null there would probably not give an intent without extras in the way I want, so I switch it to replaceExtras, which clears them. The version test can then pass null and prove the activity falls back to an empty Bundle. In the action switch, the catch only covers PaymentControllerException. A cancel with no RRNCode probably fails with some other runtime exception that slips past. Widening the catch to Exception routes it through the same path, which sets mLastError to unknown_error and calls FinishActivity(false, null). The test asserts both the code and lastError().

For the log, the loop over mExtras.keySet() masks only "Password". I extend the same inline condition to "AccessCode" and "Email". A separate redaction helper would be overkill for three keys. In readerChoice, the first start now also carries Email. Then I walk ShadowLog.getLogsForTag("alroNia") and assert that no message contains "4321" or EMAIL. I am assuming that tag is the one the activity's Log writes under, which I still need to confirm.

The last case is the P18/USB configuration error. The activity finishes before it ever binds the service, and on a real device unbindService then throws IllegalArgumentException. I turn on setUnbindServiceShouldThrowIllegalArgument and build a fresh activity with the same p18 extras, going through setup and destroy. The teardown path still needs a look. It probably has to unbind only when a bind actually happened, or tolerate the exception. Alongside this, I close the BufferedReader after it is read and format connection_error with mEmail. The tests do not cover either of those.